In the Bluetooth scan screen, the restart-Bluetooth button handler and the activity-result handler both keep the adapter's enabled state in a local named just `b`. Give that local a descriptive name so the retry logic reads clearly, with no change in behaviour.

In BluetoothScanActivity, the `RestartBlueTooth` click listener and the `requestCode == 2` branch of onActivityResult do the same thing. Each reads `BleManager.getInstance().isBlueEnable` into a local called `b`. If it is true, they hide the restart button and call `bluetoothConnect()`. In the click handler, the else branch opens the settings, as the nearby comment says. A one-letter name means the reader has to look back at the assignment to know what the condition tests. I'll rename it `blueEnabled` in both places. I'm using the same name in both so the two paths clearly match. Pulling the shared check into a helper would remove the duplication, but it would change the structure. For a readability fix, a plain rename is enough.

Each local is scoped to its own block, so nothing else refers to it. The onActivityResult copy is declared with `var` while the listener uses `val`. I'll leave that as it is so the change stays a rename only. There is no new logic to test. A build that compiles, plus a quick manual check that the button still reconnects when Bluetooth is already on, should be enough.